The settings screen's three pickers (folder tree, zip, plain text) still pass their results to a separate document-result handler class. Picked documents should be handled in one shared place, and each picker should keep doing what it does today.

The settings screen builds three launchers through l5.g_2.s0. The tree picker uses c.c_2(0), and the other two use c.b_2 with "application/zip" and "text/plain". Each launcher gets a DocumentResultHandler built from the same scope and context, plus a kind: 2 for the tree, 0 for zip and 1 for text. I want these results to go through ArchiveUriHandler, which takes the same (scope, context, kind) arguments. That keeps URI handling in a single class instead of two near-identical ones. I am swapping the class and not rewriting the launchers: the contracts, the composer slots and the preference-backed state after them stay exactly as they are.

The main risk is the kind numbering. I need to confirm that ArchiveUriHandler dispatches 2, 0 and 1 to the same tree, zip and text paths as before. I also need to check how it handles a cancelled pick, where no URI comes back. Any other place that still creates DocumentResultHandler needs a look before that class can go. A test should launch each picker and check that the result reaches the matching branch, and that a cancelled pick does nothing harmful.